The checkout schedule binding, like several sibling view bindings, implements an interface named z0.c_2 and looks up its child views through z0.d_2.a. Both names are unclear, and other bindings refer to the same roles under a different package. It should use the standard AndroidX view binding types instead, so that it works with ordinary view binding code and its behaviour matches the rest.

Today CheckoutScheduleLayoutBinding implements z0.c_2 and finds btnNow, btnSchedule, labelWhen and tvTime with z0.d_2.a(rootView, id). Inside a labeled missingId block, any null result breaks out of the block, and the container field is just rootView cast to LinearLayout. The helper's name says nothing about what it does. Sibling bindings such as NoItemsFoundBinding import what appear to be the same roles from app.ui.base instead. That split makes the bindings hard to read and hard to pass to code that expects a real ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll use fully qualified names here, as the neighbouring z0-based files do, rather than adding imports.

Since findChildViewById is generic, the assignments to CalnorioTextView still compile without casts, as they do now. The missingId control flow, the order of the lookups and the container handling all stay as they are. I'll check that the project declares the viewbinding dependency. I'll also check whether z0.c_2 and z0.d_2 still have any users once every binding is moved over. A test should inflate the layout and assert that getRoot() and container are the same LinearLayout. It should also remove one required child and assert that binding fails with an error that names the missing id.